Duplicate detection picks the wrong counterpart for a message. It looks for a twin that is scheduled pending and compares "fully synced" state. What matters is a twin whose content is fully downloaded, matched on plain synced state, so its signature data can be reused.

Right now findDuplicateFromSet walks the set and returns the first other message that has the same sync state and reports isScheduledPending(). isSameSyncState pairs messages by isFullySynced(). A pending scheduled send has nothing to do with whether a duplicate can supply content. The S/MIME copySignatureFrom and resetSignature paths are moving to hasAllAttachmentsLoaded() as their gate, so the finder has to use the same condition. Otherwise it hands back candidates that copySignatureFrom then rejects and returns false for. I am also switching the sync comparison to isSynced(). Both-or-neither matching stays as it is, and so do the self-exclusion and the HashSet-order tie-break, which the Javadoc still documents.

A test should pin down a few cases. A twin with all attachments loaded is returned. One that is scheduled but not loaded is skipped. A mismatch in synced state excludes a candidate. The origin message itself is never returned.